On the home tab, a signed-in member who taps the "Rtc chat" card does not reach a video conference. The card's scene shares its destination with another scene and opens the call-translation setup screen. Members expect that card to open the conference, where they can start a room with a video call. Tapping "Rtc chat" should open the conference screen. From there, pressing the start button on its first page should bring the member into the room. The other scene that shared the old destination should keep opening call-translation setup.

Today FunctionView's route mapping sends both SceneType.VideoTranscription and SceneType.WelnoVel to the call_translation_config route. The "Rtc chat" card is probably backed by the VideoTranscription scene, so it opens call-translation setup instead of the conference. The fix is to give VideoTranscription its own destination, AtmosphereConstant.Router.ROUTER_AI_CONFERENCE. WelnoVel keeps call_translation_config, so that scene behaves as before.

That constant needs a matching entry in RouteRegistry, or the click resolves to nothing. I plan to register the transaient conference path against com.tencent.cloud.tuikit.roomkit.ConferenceMainActivity with a "login" parameter of "1". The parameter probably tells the room kit to handle its own sign-in when it opens. I still need to check that the constant's value matches the registered path exactly. I could have launched ConferenceMainActivity directly from the card, but every other card goes through routes. Keeping this one on a route means server-driven scenes and device-specific scenes can reach the conference the same way.

The test has to cover the whole flow a member sees, not just the intent that starts. It signs in as a member and builds the user the way the sign-in page leaves it: the back end's info, the provider token, and the "phone" account type. It then logs out of TUILogin, so that entering a room does not depend on a leftover room-kit session. The adaptation state has no connected device, so the home tab shows the default cards.

The test runs under a plain Application, so nothing App would set up is in place. I therefore install BaseLoadingDialogFactory through DialogManager myself, since the conference flow probably shows a loading dialog.

The card is the first child of the second row in ll_home_list. I check that its title is the rtc_chat string, so the test fails loudly if the layout changes rather than clicking the wrong card. Clicks are throttled, so the clock has to move forward a second before each performClick. I also assert the view is shown and enabled, so a silently ignored click cannot pass.

After the click, the test waits for a started activity whose component is ConferenceMainActivity, then builds that activity from the intent. The room kit's fragments arrive asynchronously, so the test waits until a visible LanguageFragment appears. It taps its startVideo button, again past the throttle, and waits for a visible ConferenceFragment as proof that a room started. Finishing the conference activity at the end keeps the room from lingering into other tests. The existing test that clicks the first card and expects AudioFunSelectActivity still pins the other routes.

The answer-screen test in the trtc package needs a matching case: a member who answers an invite enters the room. Both tests share the same sign-in and membership setup. They should use the same signInForApp, waitFor and waitForStarted helpers, so the two conference entry points are checked the same way.